Some of the mod's masked creatures and dolls are not drawn the way they look in play. A masquerade slime with a doll mask should show that mask, fitted to its body because a slime has no head. A wooden doll should visibly wear its armour and hold its items. A mask worn in the head slot should appear exactly once, not twice. A transmuted chest in the doll's hand should be drawn as the transmuted item, the same way it appears elsewhere. Without this, players see bare or wrong gear on dolls and slimes, which misrepresents the game state.

Right now the frame test covers the Joy Shadow, a wooden doll and an armor stand. Their masks come from GenericMaskLayer, either through the doll's own mask slot or through a "DollMask" tag in the entity's persistent data, and the doll's core sits on its chest through DollCoreLayer. I also need the slime and the doll's gear drawn, and the client tests should hold that in place.

The slime is the awkward one. GenericMaskLayer is probably built around a head part it can attach the mask to, and a slime has none. So for a slime the mask needs its own fitted placement on the body. A slime carrying a blood puppet mask in its "DollMask" tag should then draw the blood_puppet_mask texture in the same frame as the other creatures. The natural place to check this is the existing frame test. I spawn the slime across from the armor stand, and the test then expects "blood_puppet_mask_layer_1" along with the other three masks.

For the doll's gear I want an armour layer and a held-item layer. I could hard-code vanilla armour textures or give masks and transmuted blocks their own special cases. Instead, the armour layer should ask each worn item for the model it provides, and the hand layer should go through the normal item rendering path. That way the mask's item renderer and AlchemicalItemRenderer do the drawing themselves. This keeps one source of truth per item. The catch is double-drawing. If a mask sits in the HEAD slot, the mask layer already draws it, so the armour model the mask hands over must show nothing. Otherwise the owl mask would appear twice.

The edge cases come from the doll having two routes to a mask. A mask set through setDollMask and the same mask put in the head slot should give the same number of owl_mask_layer_1 draws. Leather in the chest slot has no custom model, so it must fall back to the vanilla leather layer texture. A transmuted block item, built here with AlchemicalBlockItem.create from stone and a chest, should resolve to the chest through the alchemical renderer. I should still check how the hand layer picks up a custom item renderer, so the alchemical one is actually used and the plain block model is not drawn.

A new test pins this down. It renders a frame with the owl mask set through setDollMask and records the owl mask count. It then clears that slot and equips the mask on HEAD, leather armour on CHEST, and the transmuted chest in the main hand, and renders again. It asserts that the mask count is unchanged, that "armor/leather_layer_1" is drawn, and that "atlas/chest" is drawn. The test comments should state what each assertion stands for, including the fitted slime mask in the frame test.